Several tests each render a view into a bitmap by hand, allocating an ARGB_8888 bitmap of the view's size and drawing onto a canvas. Some also hand-write small PNG test photos. This repeated boilerplate should live in one place, so tests read clearly and rendering behaves the same everywhere.

In UpdateTest, the dialog check builds a bitmap the size of the dialog's decor view with Bitmap.createBitmap and ARGB_8888, then draws the decor into it through a Canvas. It then samples pixels: the dialog's background near the root's left edge, and the button fills. HomeworkActivityTest repeats the same two lines. AppDriver.colourInMiddle contains the same pattern too. I am adding a drawing(view) helper to AppDriver that returns the view drawn into a bitmap of its own size, under NATIVE graphics like colourInMiddle. Then colourInMiddle becomes a one-liner on top of it.

For this test, the bitmap stays the decor's full width and height, so every pixel coordinate the test reads keeps meaning the same thing. The assertions themselves do not need to change.

Alongside this, the flutter and consulting tests stop hand-writing 40×30 PNGs and use AppDriver.photo with Color.GRAY instead. That changes their Bitmap import to Color.